The presenter binder for the dialogs screen is written against classes and methods with short, unclear names (`i_2`, `f_2`, `c.b.a.m.a`, `a()`, `e()`), unlike the rest of the MVP setup. It should be expressed in the MVP library's own binder, field and presenter types and method names. That makes it readable and lets it line up with how the library discovers and fills presenter fields, without changing which presenter the fragment receives.

Today `DialogsPresenterProvider` extends `i_2<DialogsFragment>`. Its `a()` method returns a list of `c.b.a.m.a<DialogsFragment>` holding one inner `PresenterBinding`. That binding passes `"presenter"`, `PresenterType.LOCAL`, a null presenter ID and `VisitorChatPresenter.class` to its super constructor. It assigns the cast presenter to `target.presenter` in `a(target, f_2)` and creates a new `VisitorChatPresenter` in `e(target)`. `PresenterType` is already imported from `com.arellomobile.mvp.presenter`, so the library in play is clear. The right fix is to target its real API: `PresenterBinder`, `PresenterField` and `MvpPresenter`, with `getPresenterFields`, `bind` and `providePresenter`. Keeping the opaque names or adding aliases would only hide the mismatch.

The constructor arguments, the cast to `VisitorChatPresenter`, and the fresh instance per call stay exactly as they are. Only types and method names move. Every overridden name has to match the library signature exactly, or `@Override` fails to compile. `bind` keeps taking a raw `MvpPresenter`, as the old method took a raw `f_2`. The sibling binders get the same treatment: chat, history, auth, main and splash. Any remaining references to the `c.b.a` types elsewhere probably still need a look.

A test should check three things:
- `getPresenterFields()` returns a single field.
- `bind` sets `DialogsFragment.presenter` to the given `VisitorChatPresenter`.
- `providePresenter` returns a new `VisitorChatPresenter`.